Right now the ContentSection query always sends rowId, itemsPerSection and endCursor in its variables JSON, including when a caller leaves one unset. An unset variable should be left out of the request altogether rather than sent. This matters because the server should fall back to the operation's own defaults for any variable the app did not set.

ContentSectionQuery_VariablesAdapter writes each of rowId, itemsPerSection and endCursor unconditionally. For each one it calls writer.name and then hands the Optional to the nullable adapter wrapped in present(). The query class declares all three as Optional<String?> or Optional<Int?>, so a caller can pass Optional.Absent. Because the name is written before any check, an absent value still puts its key into the JSON, and it is probably then written as something other than a real omission. That is the cause: there is no check on presence before the key is emitted.

The smallest fix is to wrap each name and value pair in a check that the value is Optional.Present, which means importing Optional. Present(null) should still go out as an explicit null, and only Absent should be skipped. I am keeping the existing present() adapter call so values that are present serialize exactly as before. The comment that rowId must match CompiledVariable("rowId") still holds. A test should serialize three cases: all three Absent, giving an empty object; one Present(null), giving only that key with null; and mixed values, where only the present keys appear.